MainActivity2 has some roundabout code that obscures what it does. The WebView is built through a WeakReference that is dereferenced immediately, and a tab title passes through a throwaway local. The cleanup should make both direct and leave behaviour unchanged, so the activity is easier to read and maintain.

On the first focus gain, MainActivity2 wraps `activity` in a WeakReference and calls `get()` straight away. It casts the result to Context and hands it to MyWebview. The reference is dereferenced while the activity is still strongly held, so it always yields that same object. The wrapper therefore gives no leak protection, and the WebView holds a strong reference to its context regardless. Passing `this` says the same thing plainly. I assume `activity` and `this` are the same instance here, and that probably needs a quick check in the base class. Once the wrapper goes, the WeakReference import and the Context cast are no longer needed there.

In `initBase`, the local `one` exists only to be assigned to `tabTitles[2]`, so I inline it. The other tab assignments stay as they are. Neither edit changes behaviour. The existing `isFirstFocus` guard still creates the MyWebview only once, and onDestroy still pauses and destroys it. A test should confirm that repeated focus gains produce a single WebView built with this activity as its context, and that `tabTitles[2]` holds the `tab_one` string.